When I open a friend's videos from my own video list and then press Back, tapping a video on my list no longer works properly. The video's dialog is tied to the friend's screen, which is already closed, instead of the screen I am looking at. Dialogs should always open on the screen currently in front, including after returning from another one.

MyActivity, MyDialogs and MyFriends each keep a static `context` so that their static PlaceholderFragment can start activities and show dialogs. From the comments, that field is set when an instance is created. So it holds the most recently created instance. When a second MyActivity is opened for another owner (user 12, Мария Смирнова) and then finished, the first one resumes while `context` still points at the destroyed second one. A tap on a row then builds the dialog against a dead activity. The narrowest fix is to set `context = this` in `onResume` as well, so the field follows whichever instance is on screen. Clearing it in onDestroy would still leave nothing valid when the older screen comes back. Reworking the fragments to use `getActivity()` is the cleaner design, but it is a much larger change. The same stacking can happen with MyDialogs and MyFriends, so I apply the same assignment there and update their field comments to say created or resumed.

The test builds the first MyActivity and loads its rows, then pauses it. It then builds a second one with the `user`, `title` and `icon` extras, loads it, and pauses, stops and destroys it. After resuming the first one, it taps row 0, column 3 and checks that the base context of the "Кот играет с мячом" dialog is that same first activity.